API-level checks in TaskManagementActivity and related classes use bare integers such as 14, 21, 9 and 16. That makes it hard to see which Android release each branch or TargetApi annotation refers to, and easy to get wrong. The checks should name the Android version they mean, and their behaviour should stay exactly the same.

TaskManagementActivity picks the FileDialog theme by testing Build.VERSION.SDK_INT < 14. Below that it passes 0, otherwise AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. onActivityResult and onOptionsItemSelected carry @TargetApi(21). The numbers are correct, but a reader has to know that 14 is Ice Cream Sandwich and 21 is Lollipop. The application class has the same habit: isApi9OrLater, the Jelly Bean test that chooses between "-android" and "-doandroid", and the TargetApi(9) on prepareBusybox. I'll swap each literal for its Build.VERSION_CODES constant (ICE_CREAM_SANDWICH, LOLLIPOP, GINGERBREAD, JELLY_BEAN) in every file, so the convention is consistent everywhere.

These constants are compile-time ints, so they work inside annotations and the bytecode comparisons are identical. The comparison operators stay as they are, < 14 and >= 9/16, and only the operand is renamed. That keeps the boundary cases the same: API 14 still gets the device-default light theme. There is no new logic, so nothing new needs a test. A build plus a lint pass should confirm that the TargetApi annotations still cover the newer API calls in those methods.